The app opens the same way on every launch, and the fullscreen advert screen is never shown on its own. From the fifth time the app is opened through the splash screen onward, the main screen should open the fullscreen advert 20 seconds after it starts. Earlier launches should show no advert. The launch count has to survive the app being closed and reopened. Otherwise every start looks like the first and the advert never appears.

Right now SplashScreenActivity sets its layout and an empty title. It then builds the params object that backs both the result handler and the response callback, and the existing tests show it moving on to MainActivity, or to FallbackActivity when the server is down. Nothing records how many times the app has been launched, so MainActivity has nothing to base an advert decision on.

I'll count in the splash screen's onCreate and not in MainActivity. The splash runs once per real launch, while the main screen can probably be recreated without a new launch. The count has to outlive the process, so I'll keep it in the "com.galteto.eaglefm.stream_pref" preferences: read the stored value with a default of 0, add one, and write it back with apply. So that MainActivity doesn't have to reread preferences, I'll also put the new value in a static field on Constants, which it reads. MainActivity then needs to schedule the advert screen 20 seconds after it starts, and only when the count is five or more, so every later launch shows it too. On a first run the count comes out as 1.

The test should pin down the timing and the threshold together. It builds the splash and then MainActivity from the splash's next intent, five times. Each time it idles the main looper until 19999 ms after the start and asserts that nothing has been started. It then idles one more second and expects FullscreenAdvertActivity on the fifth launch only. The static count outlives a single test, so the test resets it to 0 in a finally block.